The gaming hub's catalogue cannot open the fantasy game today. Its entries cover the more-or-less games for each competition, the predictor and the quiz, but there is no entry for "eurofantasy", so that game never appears when the hub is asked for it. Opening "eurofantasy" should show the game's own screens, starting at its splash, and a guest with no team should then land on the onboarding.

The host fragment keeps a companion map, `games`, from game id to a composable entry that takes the launch Bundle. It fills the map with one more-or-less entry for each of UCL, UWCL and EURO, then adds "europredictor" and "euroquiz", which are plain composables called with the bundle. The fantasy game is different. Its entry point is a classic Android View (`Game`, imported as FantasyGame) that is constructed with a Context and set up with `initialize(bundle)`. So I can't call it directly the way the predictor and quiz are called. The simplest bridge is `AndroidView`: build the view in the factory and initialize it there with the bundle. Keeping `initialize` inside the factory means it runs when the view is created, not on every recomposition, which a composable wrapper on the fantasy side would not give me for free. I also update the KDoc on the map to list the new entry.

Inside, the fantasy game hosts its own Hilt fragments. Their `@AndroidEntryPoint` annotations probably need explicit base classes such as BaseVBFragment or ComposableFragment, and that work sits on the fantasy side. A Robolectric test should open "eurofantasy" from the hub with no one signed in. It should find the game's fragment by its TAG among the activity's fragments and their children, and assert that the back stack is exactly the splash followed by "OnBoardingFragment".